When binding a bank card, a server refusal (for example, the card is already bound) currently shows the generic HTTP error toast, the same one shown when the request never gets through. Users can't tell a network failure from a rejected card. The server's own reason should appear as the toast, so users know why binding failed. Real connection failures should keep the generic message.

In the background thread that posts to service/userBank/add, the handling depends on jsonExchange. If State is false, meaning the request itself failed, it sends message 1. If State is true and ErrorCode is 0, it sends the success message. If the server answered but ErrorCode is nonzero, it also sends message 1. The handler's case 1 toasts ehutong_http_error and sets isTimer to false, so a real refusal looks like a connection problem. The fix is to send message 2 for any server reply, keeping message 1 only for the failed request. Adding a third message code is the other option, but I would rather not, because message 2 is meant to show ErrorMessage when ErrorCode is nonzero. I still need to check that case 2 really does this and that it resets isTimer the way case 1 does. The dialog is dismissed before the switch, so it closes either way. The comments on case 1 and the post block also need updating.

A test should bind a card through the admin endpoint first, then try to bind the same number in the app. It should check that the toast shows the server's reason, "已绑定银行卡", and not the generic HTTP error.